Deleting a reminder currently relies on the delete dialog separately cancelling its dose and refill alarms once the update finishes. Instead, the alarm itself should be what guarantees that a deleted reminder never shows a notification: any of its alarms that still go off must show nothing.

Right now `DeleteReminderDialog` calls `RxAlarmReceiver.cancelAlarms` in the `UpdateReminderTask` completion callback. That helper clears both the `ACTION_DOSE_ALARM` and `ACTION_REFILL_ALARM` entries by passing a null trigger to `setAlarm`. It is a second cleanup path beside the receiver's own lookup: when an alarm fires, `findReminder` reads the stored reminders through `NewsDao.getReminders`, so a deleted reminder should simply not be found. I want that lookup to be the one rule. I still need to check that the receiver returns early without notifying when `findReminder` comes back empty or null. Once I drop the call from the dialog, `cancelAlarms` has no callers, so it goes too.

The test can no longer expect the alarm list to be empty after deletion. Instead it should clear existing notifications, fire every alarm that is still scheduled, let the main looper idle, and assert that the notification manager holds no notifications. This checks what matters to the user, not alarm bookkeeping.